In the study editor test, removing a row calls fire() on the remove button straight away, which is not how a user does it. A real click gives the button focus first, so the field being left saves before the row goes. The test should follow that order, so it checks what users actually hit.

Right now the test types "Blé" into the first text field, checks that answers(study) holds culture_nom, then looks up the first JFXButton in #removeButtonContainer and fires it in a single onFx call. That sends the action event while the text field still has focus. A real mouse click moves focus to the button first, which probably makes the text field commit its value through a focus listener before the removal runs. Firing without that step skips the focus loss, so the test drives an order that never happens in use and could hide a bug where the late save brings back the answer that was just removed.

I look up the button once and keep it. Then I request focus on it on the FX thread and use waitFor to wait until remove::isFocused is true, because focus changes are not instant. Only then do I fire it. The assertion stays as it is: after removal, answers(study) must be empty, and that should hold even with the save on focus loss running first.